The character select screen does not build. Its UI helpers and scaling functions are imported from the old bare `core` and `pelrito` packages, which now live under `app`. Its debug log call also lacks the caller argument that `logDebug` now takes. The screen needs to compile and log as before.

CharacterSelectScreen imports addActorCentered, fadeInActor, fadeOutAndHide, onEnabledClick and sizeButtonCell from `core`, and getHeight and getWidth from `pelrito`. Those helpers now sit under `app.core` and `app.pelrito`. `app.core` has the plain-function forms that take the actor, stage, button or cell as their first argument, which is how this screen calls them. `app.pelrito` has the top-level getWidth and getHeight that forward to UiScale. So rewriting the imports is enough. I don't need to change the call sites to extension syntax, and behaviour stays the same. One thing I'm not sure of: the fadeInActor and fadeOutAndHide wrappers add a 0.2f default duration, and I'd like to check that it matches what the old helpers used.

In processPendingPackets, `logDebug` now probably expects the caller first, so I pass `this` before the tag and message. The logic that disables the new-character button from length and maxCharacters is untouched. DeleteConfirmDialog's onNameEntered now takes a non-null String, so any caller of it in this screen needs checking. A compile of the module is the real test. After that, a quick check that the button state still follows the character count.